In LongPressHorizontalScrollView, a short tap should register as a click only when the finger lifts. Today ordinary scrolling (MOVE) and touch cancellation (CANCEL) also trigger a click whenever no long press has fired, which produces spurious clicks while the user drags.

Right now, in onTouchEvent, the ACTION_UP case has no body of its own and falls through into ACTION_MOVE and ACTION_CANCEL. All three events share one block. That block removes longPressRunnable from longPressHandler and then, if isLongPressTriggered is false, treats the event as a short press. So every MOVE event during a drag counts as a click, and so does a CANCEL. The existing comment even describes this as intended, but a click should come only from lifting the finger.

I am splitting the switch. MOVE and CANCEL keep cancelling the pending long press and then break, with no click. ACTION_UP gets its own case that cancels and then performs the short-press path as before. I am updating the comment to match. I am not changing anything after the short-press branch. A test should check three things. A drag, meaning DOWN then several MOVE events then UP, produces at most one click, on UP. A CANCEL produces none. An UP after the long press has fired produces no click.